Network checks are currently split between two utility classes, `NetworkUtils` and `NetworkUtils2`. The font downloader, splash screen, home screen, search, category dialog and network receiver still call the older class. All connectivity checks should go through one helper, so that offline behaviour is decided the same way everywhere.

In the font downloader, the queue processor and the single-font download path both check `NetworkUtils.isNetworkConnected` before starting. When offline, the queue processor shows a toast, clears `downloading` and recurses into `processDownloadQueue`, so each queued font is dropped in turn. The single-download path returns early and leaves the font in the downloading set. I'm only moving these calls to `NetworkUtils2`. I'm not touching that surrounding behaviour, and the comments describing it stay as they are.

`SearchTemplateActivity` already imports both classes, so I'll switch its calls and drop the old import. The receiver also uses `isWifiConnected`, `isMobileConnected` and `getConnectedType`, so `NetworkUtils2` needs all of those with matching signatures. That still needs a check, along with whether it treats connectivity the same way. Any remaining callers of `NetworkUtils` need a project-wide search. A test should pin down that, when offline, the queue still advances and the toast still fires.